The new-friend info screen and its remark dialog look up layouts and strings by raw integer resource IDs such as 2131492993 and 2131755730. No reader can tell which layout or message these numbers mean. The numbers also stop pointing at the right resource, or at any resource, as soon as the resource table is regenerated with a different ordering. These lookups should refer to their resources by name, so the code stays readable and keeps working across resource changes. Behaviour on screen should not change.

Today UNewFriendsInfoActivity calls setContentView with a bare number in onCreate, and its inner remark dialog does the same in its own onCreate. The switch on the request source sets sourceText from numeric string IDs, and the failure callback of the remark request builds its toast text with getString on another bare number. These work only while the build's generated ID table happens to assign the same values. Adding or removing any resource can shift them silently, and the app will show the wrong text or crash on a missing resource. That is the need.

The fix is to swap each literal for its R reference: R.layout.activity_unew_friends_info and R.layout.dialog_new_friend_remark for the layouts, R.string.source_request_other, source_request_from_code, source_request_from_search and source_request_from_timeline for the sources, and R.string.network_error_retry for the toast. I am not adding constants or a lookup map of my own, because R already gives stable, named references. The default branch and "request_from_other" keep sharing one string, as before. The same kind of substitution is going on in the other activities, such as the cloud album, group creation and capture screens, and they should be handled together.

The main risk is mapping a number to the wrong name. For each one I should check that the named resource exists in the project's resource files with the matching type and the expected content, especially the source strings, which are easy to mix up. A useful test is a UI check that each request type, including an unknown one, shows the expected source label, that both screens inflate their layouts without error, and that a failed remark request shows the network-error toast.